When a logged-out user taps like or comment on a ring list page, or comments from a tab fragment, nothing visible happens. No login prompt appears and the action is lost. The app should ask the user to log in. After a successful login it should carry out the action they asked for, exactly once. If they cancel or the login fails, the action should not be sent.

Today `login(int type)` in both BaseBLIViewEntity and BaseBLIVFragment has an empty body. Logged-out operations probably route through it, so they vanish silently. `loginWithCallerAtSetColorring` already shows the right dialog: a PhoneLoginDialog when SMS uplink is supported, otherwise a CallerInputDialog. It records `mBLIType`, but it is wired to `mPhoneLoginStatusListener`. That listener is built for the set-colour-ring flow, so I'd rather not reuse its success path blindly. I'll split out a private overload that takes the listener. The public method keeps passing `mPhoneLoginStatusListener`. `login` passes a new listener whose onSuccess calls `onLoginResult()`, which replays the command stored in `mBLIType`. onFailed delegates to the existing listener so the failure toast stays the same. onCancel does nothing.

Both classes need the same change. The dialog-driving helper now lives in MineTabFragmentTest, so I'll move it into BizFixture as a static `loginInDialog(server, phone)` that several tests can share. The entity test's `open` has to accept null to mean staying logged out. The tests should pin down two things. A logged-out like, followed by a dialog login, leaves exactly one like with the right id on the new user. A logged-out comment from the fragment reaches the server after login.